The Google rating strategy carries needless state and duplicated dialog setup. It caches the package name in refresh() even though the current Context already supplies it. It also builds its rating dialog by hand, removing the title and making the window background transparent, instead of getting a dialog from the shared SDK dialog helper. The aim is a simpler, stateless strategy whose rating dialog is set up the same way as other SDK dialogs, with no change to what the user sees.

Today GooglePraiseStrategy keeps a packageName field. refresh() fills it from the context, and the store-opening show() uses it, falling back to context.getPackageName() when it is null. The cache adds nothing. A package name comes from the Context and does not change between calls, so reading it each time gives the same value and removes a field whose only job is to mirror it. refresh() is part of the PraiseStrategy interface, so it stays as a no-op, with a comment explaining that nothing needs loading.

The rating show() constructs a Dialog, calls requestWindowFeature(FEATURE_NO_TITLE), and after setContentView sets a transparent ColorDrawable on the window when getWindow() is not null. I want to replace that with DialogFactory.create(context) from the shared ui package. That keeps the no-title, transparent-window setup in one place and drops the Color, ColorDrawable and Window imports here. The key assumption is that DialogFactory.create applies both the title removal and the transparent background, and I still need to confirm that in its code. I rely on it being applied before setContentView, since requestWindowFeature must come first. setCancelable(false), the RatingView content and the callbacks stay the same.

For testing, the store path should still try the market URI with the context's package name and fall back when ActivityNotFoundException is thrown. The rating dialog should show with no title bar and a transparent background around RatingView, and it should still not be cancelable.